The back button on the offline maps screen shows a right-pointing arrow, so it reads as "go forward" even though it navigates back. It should show a standard back arrow, and that arrow should flip correctly in right-to-left layouts, so the control matches its "Back" label and platform conventions.

OfflineMapsScreenNavBack renders an IconButton whose click calls navController.popBackStack(). It ignores the boolean result, which is fine for a back affordance. The icon, though, is Icons.Filled.KeyboardArrowRight, a chevron pointing forward in left-to-right layouts. Its contentDescription is "Back", so the visual cue contradicts what the button does and what screen readers announce.

I'm swapping it for Icons.AutoMirrored.Filled.ArrowBack and importing it from the automirrored package. I'm not using the plain Icons.Filled.ArrowBack because the auto-mirrored variant flips with layout direction, so RTL users also see the arrow pointing toward "back". This needs no change to the click handler or the description. Other screens may use a similar hand-rolled back icon and probably deserve the same check. A small UI test should confirm that the button still pops the back stack and still exposes the "Back" content description.